Sending a drawing from the room's redraw screen is unreliable. The drawing file and its preview upload separately, and when the answers come back in an unexpected order, or on a second send, the wrong file can be taken as the drawing. Reloading the asset grid reuses the old item list in a way that can disturb what the grid still shows. The drawing view's loop also keeps running after the screen is closed. The drawing and preview should always be matched correctly, and closing the screen should stop the drawing loop.

Both uploads report back with the same message code 144, and the handler decides which one finished by checking which protocol field is still non-null. It reads the JSON protocol first and nulls it once its id is stored. That only works if the JSON reply always arrives first. If the preview comes back first, the JSON protocol is still non-null and the reply is read from it, though it has no result yet. The protocol objects are also created once and reused, so on a second send a protocol can still hold the result of the previous upload and be read as if it were new.

I will make a new UploadFileProtocol for every upload in uploadJsonFile and uploadPreviewFile, so a protocol has no result until its own reply arrives. Then the JSON branch will require both a non-null uploadJsonFileProtocol and a non-null getResult(). A reply that arrives while the JSON upload is still pending then goes on to the preview branch. I also need to check that the preview branch has the same null handling, and that the comment describes the new routing. For the asset grid reload, I will give assetItems a new list instead of clearing the old one in place. The old list is probably still held by whatever shows the grid, and emptying it before the first page comes back can leave that view with a different item count than it expects.

I will add onDestroy here, calling drawPictureView.setLoop(false), as the other drawing activity does, so the surface thread stops when the screen goes away. A test should send a drawing with the upload replies arriving in each order and check that the message uses the right file ids. It should also send twice in a row, and check that after the activity is destroyed the view's loop no longer runs.